In CourseNoticeDialog the dialog window background is set with a ColorDrawable built from a bare numeric 0. Readers have to rely on the nearby comment to know this means fully transparent. The call should say transparency directly, so the intent is clear in the code itself and nobody "fixes" the zero by mistake.

When the window exists, the dialog's setup code clears the window background by passing new ColorDrawable(0). It then measures the display with DisplayMetrics. According to the comment, without an activity the method stops after the background step. The literal 0 is an ARGB int with alpha 0, so it already produces a fully transparent background. The behaviour is correct, but the value is a magic number, and the comment above it is the only thing telling the reader what it means.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable, the window appearance and the sizing code that follows all stay the same. I could use a color resource instead, but that adds a resource lookup for no gain. There is nothing new to unit test. A quick visual check that the dialog still shows only its inflated layout is enough.